The daily quote notification does not work as a daily notification. After it is posted, the next alarm is set for only a minute later, so quotes arrive every minute instead of once a day. When the alarm fires while the app is not running, the code that picks a quote relies on the activity's view model and fails. The notification should repeat a day apart, and it should still be posted and rescheduled when the app is closed.

The notification method takes the quote list from the static `viewModel` via `getAllQuotes().getValue()`. When the alarm receiver runs in a fresh process, that field is null, and so are the LiveData values, so picking a random quote breaks. The LiveData is empty outside an observed lifecycle, so I need a synchronous read. I'm adding `getAllQuotesNow()` to `QuoteDao` with the same ordering query, and falling back to `QuoteDatabase.getInstance(context).quoteDao()` when `viewModel` is null. That is a blocking database read. The receiver probably already does this off the main thread, or it needs to, and I should check. I keep the view model path when the app is running so that behaviour stays as it is. The empty-list case is still not handled.

For timing, the trigger is always `System.currentTimeMillis()` plus 60 seconds. I will use `AlarmManager.INTERVAL_DAY` when `repeat == 1`, which is the case when rescheduling after a notification, and keep the one-minute first alarm otherwise. The exact-alarm branches below stay unchanged.

The test should fire the scheduled alarm and check that the next alarm is at least a day minus a minute later. It should then null out `viewModel` by reflection, fire again, and confirm that a new alarm still gets scheduled.